The phase classes resolve their phase type through a private static helper named getPhaseType(). That name reads like an accessor and collides with the getter naming used across the Phase hierarchy. The helper should get a name that doesn't look like an accessor, and each phase should keep resolving exactly the same phase type when it is constructed.

In IngamePhase, the constructor passes getPhaseType() to the Phase super constructor, together with the adapter, a string looked up through intConstants[0], and intConstants[1]. getPhaseType() is a private static method that reads Linkage.cells.get(4) and, if that is null, falls into a try block to resolve it. Because the name starts with "get", it reads like a getter and could be mistaken for an accessor on Phase itself. Renaming it to phaseType() makes clear that it is a local factory helper.

The method is private and static, so the only caller to update is the super(...) call in the constructor. I leave its body untouched, so the lookup and its null branch behave as before. The sibling phases (other IngamePhase classes, DeathMatchPhase, StartPhase) get the same rename. The MarioParty phase uses ingamePhaseType() instead. A test should check that a newly built phase still reports the same PhaseType as before.